Several test classes, this cluster rules test among them, each hand-write the same anonymous logging Handler that collects SEVERE messages from the program's logger. This copy-paste is noisy and easy to let drift apart. The tests should share one way of capturing log messages at a chosen level.

Right now nodesOutsideTheClusterAreRefused builds an ArrayList, attaches an anonymous Handler to EMCALogManager.getLogger() whose publish keeps only records at exactly Level.SEVERE, and then asserts against that list. CentralAgentRulesTest, ReconfigPortsRulesTest and ConfigDbControlRulesTest carry the same block. DisplayConfigTest has a variant that keeps every message. I want one helper in TestHomes, which already holds the shared test fixtures. It takes a Level, registers the handler, and returns the live list.

The helper compares intValue() with >= so that "at this level or above" covers both uses. For SEVERE that matches the old equality check, because only OFF ranks higher. Level.ALL then gives DisplayConfigTest its capture-everything behaviour. The handler is still never removed, which is the same as before. Each test calls the helper once, before it acts, so messages logged earlier are not caught. In this file the ArrayList, Handler, LogRecord and EMCALogManager imports drop away, while List and Level stay. The existing assertions on severe stay as they are. If they keep passing, that shows the shared helper collects the same messages the old handler did.